Spotlight does not reach other participants. When a user spotlights a tab, it is sent as Hive consumer state under a "spotlight" key. The incoming side only acts on room broadcasts whose type is "spotlight", so the two never meet. Peers who join later are also handled inconsistently: whether the current spotlight is resent to them depends on an audio flag, not on whether this user is in the meeting. Spotlight should travel both ways as room broadcasts, to everyone or to specific peers, so every participant, including late joiners, sees the tab that was set.

Today `HiveSpotlightController` sends the active tab in two ways. To everyone it calls `updateConsumerState("spotlight", data)`, and to one peer it calls `updateConsumerGroup("spotlight", listOf(peerId), data)`. On the way in, its listener is registered through `controllerContainer.hiveTransport.addHandler` for the `BROADCAST_MESSAGE`, `BROADCAST_TO_PEERS` and, for authorised users, `PEER_JOINED_BROADCAST` codes. It then decodes a `BroadcastMessage` and acts only when the type is "spotlight". So the outgoing path writes consumer state and the incoming path waits for room broadcasts. That mismatch is the bug, and the class comment even describes the two different mechanisms.

I want one mechanism end to end, and room broadcasts are the one the reader already understands. Sending to everyone becomes `broadcastMessage("spotlight", data)` and sending to one peer becomes `broadcastToPeers("spotlight", listOf(peerId), data)` on `HiveController`. I could instead teach the reader to watch consumer state. But the peer-join resend is already addressed to specific peers, and the broadcast-to-peers request code is already a listened-for code. Moving the sender is the smaller and more coherent fix. I still need to confirm that these `HiveController` methods take a type, optional peer list and `JsonObject` the way I'm calling them.

The broadcast request codes arrive on the room socket, so the handlers belong on `controllerContainer.sockratesSocketService.setNotificationHandler` rather than on the Hive transport. The `MessageHandler` contract on that client is `onMessage(type, args, data)`, so the listener's override changes from `onEvent(type, name, data)` to match. The body stays the same: it launches a coroutine and drops events with null data. I should check that `setNotificationHandler` keeps one handler per code. Registering the same listener object under three codes is fine as long as each code keeps its own entry.

In `handlePeerJoined`, the early return on `meeting.isAudioEnabled2` makes no sense. Whether to share the spotlight has nothing to do with audio. It should return when `controllerContainer.meetingState.isJoined` is false. The decoded `PeerJoinBroadcastResponse` peer exposes `peer_id`, not `peerId`, so both the self-join check and the resend target use that field. The rule itself stays as it is: skip our own join, and resend only when this user set the active tab, so a joiner hears it once rather than from everyone.

Payload decoding used `SdpHelper.json` with `JsonConverter.decodeByteString`. That couples spotlight to an SDP helper for no reason. I'll decode through `JsonConverter`'s extension on the default `Json` instance and drop the `SdpHelper` import. Failures there are still logged as a warning, and a malformed envelope still returns silently. Edge cases stay as they are: events with null data, undecodable join events and joins with no participant are all ignored.

A test should use a recording `MediaRoomClient` that captures `setNotificationHandler` registrations and sent frames. It should check three things. Setting a spotlight emits a broadcast of type "spotlight" carrying `userId` and `currentTab`. Feeding a "spotlight" broadcast to the captured handler updates the active tab. A peer-joined event from another peer leads to a targeted broadcast only when this user set the tab and is joined, and not for our own `peer_id`.